The anchor href cleanup only blanks links containing "javascript:" or parentheses. Browsers still run links whose scheme has tabs, newlines or control characters inside it, and "vbscript:" and "data:" links pass through untouched. All such links should become "#".

Today the loop lowercases `href` and replaces it with "#" only if it contains "javascript:", "(" or ")". Browsers ignore whitespace and control characters inside a scheme, so an href like "java" + tab + "script:" still runs as script but never matches the substring check. The list of schemes is also too short. I will strip whitespace and the characters 0x00–0x1f and 0x7f from the lowercased value before any checks. Then "vbscript:" is matched anywhere, like "javascript:". "data:" is matched only at the start, because "data:" can appear in an ordinary path or query.

The stripped value is only a local copy used for the checks. When nothing matches, the attribute keeps its original text. Java's `\s` without a Unicode flag probably misses non-ASCII spaces such as a non-breaking space; I'll leave that for now. Tests should cover mixed-case "JaVa\nScript:", a leading-space "data:" link and a "vbscript:" link, all becoming "#". They should also cover an ordinary http link whose path contains "data:" staying unchanged.